The channel trade service UPP03001Service sends the wrong accounting scene to core formal posting. In both the normal formal-posting branch and the suspense-to-formal branch, the scene field holds the formal flow number instead of the formal accounting scene. It should carry the formal accounting scene so the core books the entry correctly.

Right now, before core formal posting, UPP03001Service fills two values in javaDict. It copies __acctflow__acct into __acctflow__, which is right. It then copies the same __acctflow__acct into __acctscne__, so the scene slot gets a flow number. This happens in both places: the branch commented as synchronous core formal posting, and the else branch that reuses the suspense flow number as the formal one and sets __hostcommflag__ to "1". This looks like a copy-paste slip. The scene has its own staged key, __acctscne__acct, which follows the same pattern as the flow key, so I read __acctscne__ from that key in both branches.

I keep the flow assignment and the host flag as they are. I still need to check where __acctscne__acct is populated earlier in the trade. If it can be empty on some path, the scene would now be blank rather than a wrong value.

A test should drive each branch and assert two things: __acctscne__ equals the staged scene value, and __acctflow__ still equals the staged flow value.